On the call tab's category screen, the room feed never appears: when the feed loads, the pull-to-refresh spinner stops but the list stays empty. The call button on each row also does nothing visible; the tap is only recorded and never acted on. The screen should show each loaded feed list, the way the paid-chat category screen shows its rooms. Tapping a row's call button should sign the user in first if needed, then start a call to that row's creator. Until both work, users cannot browse or call anyone from this tab.

Right now the observer on `viewModel.merged` only sets `swipeRefresh.isRefreshing = false`. It never passes the built list to `binding.listView`'s adapter, so the `DelegateListAdapter` holding the room, header and footer delegates never gets any items. The header adapter's `mediaClickHandler`, which fires for a row's call button, only stores its first argument in `pendingState`, like `itemClickHandler` does. So the call action is dropped. Together these two gaps explain the empty, inert screen.

For the list, I'll submit each emission from `merged` to the adapter, as the paid-chat fragment does with its paged rooms. I'll look up the adapter with a safe cast to `DelegateListAdapter`, so a missing or different adapter is skipped instead of crashing. The cast of the emitted value to `List<Any>` is unchecked, so I'm relying on `merged` always carrying a list. For the call button, the handler gets the row model and the media type. I'll route it through `LoginFlow.login` with the `"CALL_TAB"` source and a `SelveRenAuthAction` built from the media type, the fragment and the row. I'm casting the row to `SolriNoModel`; `SelveRenAuthAction` takes a `FeedRoom`, so that model is probably a `FeedRoom` type, and the cast should be checked. Row clicks keep recording into `pendingState` as before.

The `LoginFlow` has to be created with the fragment as a parameter. It can't be a lazy `by inject()`, because its sign-in launcher registers for activity results and that has to happen before the fragment starts. A lazy delegate would first resolve on the first tap, which is too late. So I'll take it eagerly with `get { parametersOf(this) }` in a property initializer.

`SelveRenAuthAction` also needs work. The login callback can report no authentication method, so its method parameter becomes nullable. Its media-type branch now sends an invite through `viewModel.sendInvite(feed, true)` for `RoomMediaType.Chat` and not `SelveRen`. Whatever else that action does in its other branch still needs a look.

Tests should check three things. A `merged` emission fills the list. A call-button tap calls `login` with `"CALL_TAB"` and an action for that row. An authenticated callback with a `Chat` media type calls `sendInvite` even when the method is null.